The block-destroyed callback on the iron drill item builds its dependency map as a raw Map under an odd `$_`-prefixed name. The callback should use a typed map with a plain readable name, matching the other item and block classes, so it compiles without raw-type warnings.

In IrondrillonItem's func_179218_a override, the code calls super first and keeps its result. It then fills a map with the breaking entity under "entity" and hands that map to IrondrillonOnPlayerStoppedUsingProcedure.executeProcedure. The map is declared as a raw Map and named `$_dependencies`. The raw type causes an unchecked warning on put. The name is unclear, and the same pattern appears in the charred sword, charred armor, mithril ore and endstone cannon classes.

I want to declare it as Map<String, Object> and rename it to dependencies, the same way as in those classes. I am not changing behaviour: the key, the value, the procedure called and the returned retval all stay as they are. The procedure probably reads "entity" back with a cast, so typing the map does not affect it. Nothing here needs a new test beyond a compile check. If there is a test, it should confirm that breaking a block still passes the entity through.